AppContextHolder.getMainHandler() only works when the first call comes from the main thread. If a worker thread asks first, the shared "main" handler ends up bound to the wrong thread, or creating it fails. It should always post to the main thread, whichever thread asks first.

Today getMainHandler() lazily builds mainHandler with the no-argument Handler constructor, inside a double-checked synchronized block. That constructor binds to the calling thread's Looper. So the first caller decides the looper. A background thread without a Looper would make construction throw, and one with its own Looper would capture that looper for everyone afterwards. The Javadoc even warns about this. The simplest fix is to bind explicitly to Looper.getMainLooper(). I prefer that over forcing callers onto the main thread, or over a static initializer, because the lazy holder and its locking can stay as they are. The Javadoc comment needs to say the new guarantee.

A test should reset mainHandler to null, call getMainHandler() from a plain worker thread, join it, and assert that the returned handler's getLooper() is the main looper.